Several problems in the home user-center screen need fixing.

If pictures may not load, the avatar shows a placeholder, but it stays a placeholder after loading is allowed, and a newly built header can also keep a stale avatar. A points event with no signed-in account should not crash. Entries whose type contains "zhuanjifen" wrongly get the points-mall icon. An empty third-party login result marks the user as logged in and leaves the authorization state and dialog hanging. The bind-phone path should not start an activity that has no target.

The sibling user-center screen has the same avatar and icon fixes.

The avatar code compares `account.getFaceUrl()` against `lastFaceUrl` to decide whether to reload. Today `lastFaceUrl` is recorded no matter which branch ran. When `theme.isWiFi` is false, the placeholder is drawn and the URL is still stored. Once pictures become allowed, the next call sees an unchanged URL and never loads the real image. I want to store the URL only when a load could actually run, and store an empty string otherwise. That way the next allowed call counts as a change. I prefer this to dropping the URL check altogether, because the check exists to avoid reloading on every refresh. The sibling fragment already gets the same rule keyed on `readApp.isAgreeWifiLoadPic`, so the two screens stay consistent.

A related case is rebuilding the header. When `headerView` is removed and re-inflated, for example after switching to the older layout, the new `ImageView` is empty. `lastFaceUrl` still holds the old URL, so nothing would draw into it. I reset `lastFaceUrl` in the branch that removes the old header. After the header is configured, I call `refreshAccountView()`. My expectation is that this repopulates the fresh views right away rather than waiting for some later event. I still need to check that calling it at that point in setup has no unwanted side effects.

In the points event handler, `updateAccountViews(account)` runs first. The three blocks that follow call `setScores` and `setInviteNum` on `account` without checking for null. With nobody signed in, a points event would crash there. I am guarding each block with `account != null`. I leave the ordering as it is, where the views are updated before the scores change, since that ordering is not what is being fixed here.

The icon mapping uses `contains` in order. Any type holding "jifen" stops at the points-mall branch, so a "zhuanjifen" type can never reach a later, more specific branch. The smallest fix is to exclude "zhuanjifen" from that condition. Reordering the checks would be the alternative, but it risks changing which branch other overlapping types land on. The sibling fragment needs the identical condition so both screens map the same string to the same icon.

`handleLoginResult` sets `AppFlags.isLogin` and `AppFlags.isRegister` before checking whether `res` is empty. An empty result therefore leaves the app believing a login is in progress, with nothing ever reaching `registerFragment`. The `authorizing`, `qqAuthorizing`, `sinaAuthorizing`, `wechatAuthorizing` and `facebookAuthorizing` flags also stay set, and the privacy dialog stays open. I am moving the flag assignment after the check. The empty branch will clear every authorizing flag and call `dismissPrivacyDialog()` before returning. Separately, in the bind-phone branch, `startActivity(intent)` runs even when the else path launched `BindPhoneHelper` instead. There the intent probably has no component, so I only start it when `intent.component` is non-null.

Tests should pin down several behaviours. With pictures disallowed, a placeholder is drawn and `lastFaceUrl` is empty. Allowing pictures afterwards then loads the same URL. Re-inflating the header shows the avatar again. A points event with a null account does not throw. "zhuanjifen" does not get `icon_tab_jifen_mall`, while plain "jifen" still does. An empty login map leaves `isLogin` and `isRegister` untouched and clears all authorizing flags. The helper path does not call `startActivity` with a target-less intent.